The close action on the calculation-finish popup calls a method with an unreadable name, and the class comment repeats that name. Readers can't tell what index 0 of CalFinishClickListener does. The call and the comment should plainly say the popup is dismissed, matching the other callers.

Today, in CalFinishClickListener, index 0 reads CalFinishPop.DEFAULT_VALUE into an unused local. It then calls oOoooĚoOoooюĚ() on calFinishPop and returns. Index 1 and any other index play the "ad_video_cal" rewarded video. The class comment also names oOoooĚoOoooюĚ. The name is unclear, but the same call sits where the popup has to close: in CalFinishAction, after "reset_cal_draw" is posted, and on loadingPop in MyLocationChangeHandler. So it is the dismiss operation. I am switching every caller to dismiss() in one pass, not leaving an alias, so the odd name no longer appears anywhere.

Nothing else in the listener changes. The unused DEFAULT_VALUE read stays, and the rewarded-video branches stay as they are. I still need to confirm that CalFinishPop exposes dismiss() and that no other caller of the old name remains. A test should check that clicking index 0 closes the popup and starts no video.